Several places in the codebase gate behaviour on bare numbers, such as an SDK level of 7, or use literal strings and codes. Readers cannot tell at a glance what these stand for. The quick-dial touch-icon check should state its platform threshold by its named version, with behaviour unchanged.

In QuickDialDb, the touch-icon block runs only when AppConfig.sdkVersion is at least 7. The nearby comment also says "at least 7", but the literal itself does not say which Android release that is. API level 7 is Eclair MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 keeps the exact same `>=` bound and names it. I keep reading AppConfig.sdkVersion rather than switching to Build.VERSION.SDK_INT. The app probably sets its own value deliberately, and changing the source would be a behaviour change, not a readability one. The file needs a new import of android.os.Build.

This goes with the same cleanup elsewhere. DownloadNotifier uses VERSION_CODES.O instead of 26. DownloadService uses HttpURLConnection.HTTP_PARTIAL and HTTP_OK instead of 206 and 200. DownloadContentView uses Context.LAYOUT_INFLATER_SERVICE instead of the literal string. Because the constant equals 7, no new test is needed. A check that the icon path runs at level 7 and is skipped at 6 would pin the boundary.